Several click listeners in the file-upload screen get the fragment's Context through a method called `s1()`. The name says nothing about what it does, so the code is hard to read and review. It also ties the listeners to a non-standard method instead of the usual Fragment API. The listeners should get the Context through the standard Fragment accessor. Behaviour must stay the same: when the Context is null, the listener throws rather than calling `FileUtils.openFile` or the other actions.

`FragmentFileClickListener` switches on `actionType` over cases 0 to 5. Each case casts `target` to `FileUploadFragment`, reads a Context through `s1()`, checks it for null, and then passes it to `FileUtils.openFile` or the related branch calls. Cases 0 and 5 test `context != null`, run `Intrinsics.b` and `openFile`, and otherwise fall through to `Intrinsics.f()` and `throw null`. Cases 1 to 4 test for null first and throw. The variable type and its use in `openFile` show that `s1()` hands back the fragment's Context, but the name makes that unclear. The comment inside case 0 also refers to `s1()`.

I am replacing each `s1()` call with `getContext()` and updating the comment to match. I considered switching to `requireContext()`, since it would remove the null checks. I decided against it because it throws a different exception and changes the failure path. Keeping `getContext()` leaves every null check and `throw null` branch exactly as it is. I am only renaming, not changing control flow. The same substitution belongs in the other fragment-facing code: `NewUserKycClickListener`, `FennoNiaClickListener`, and `BaseFragment`'s `Paper.init`. `BaseFragment`'s lifecycle overrides also need their standard names (`onPause`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onDestroyView`) so the calls to super still resolve. I should search the project for any remaining `s1()` callers and check that `FileUploadFragment` still compiles against the Fragment class it extends.

A test should cover two situations. With the fragment attached, each `actionType` from 0 to 5 should reach `FileUtils.openFile` (or its branch's action) with the fragment's Context. With the fragment detached, so that `getContext()` returns null, the listener should throw before `openFile` is ever called.